The screen-facts helper class in the base utils package is named DeviceUtils2, a confusing name that suggests a second or temporary copy. It should be renamed to the plain name DeviceUtils, and every caller, including GCRedeemCodeDialog, should keep working with exactly the same behaviour.

GCRedeemCodeDialog imports the screen helper from the base utils package and calls its isPortrait check once in onCreate. That check decides mTittleStyle: 1 in portrait, 8 otherwise. The helper class itself is a final utility with a private constructor and static methods. Its name, DeviceUtils2, is the only thing I want to change. I'm doing a straight rename rather than adding a DeviceUtils wrapper that delegates to the old class. A wrapper would leave two names for the same screen facts, and that is the confusion I'm trying to remove.

Every reference has to move together, or the build breaks. That covers the class declaration and its private constructor, plus the Java dialogs (GetGiftSucDialog, GuideWelfareDetailDialog, ChooseBirthdayDialog) and the Kotlin screens (RedEnvelopeDetailFragment, RedEnvelopBindAlipayAccountDialog, PayShareActivity). Those screens use isPad, isTablet, isFitSystemWindows, getScreenWidth, getStatusBarHeight and initContext. I should still search the project, including any reflection or proguard rules, for leftover uses of the old name. No logic changes, so a test only needs to confirm the project compiles and that the mTittleStyle values for portrait and landscape stay the same.